The IM push player controller has fallen behind the shared player base class and the other controllers. It still uses old member names, an old package for the message listener, and an old way of initialising the cast client, so it no longer builds with them. It also reads the receiver's reply backwards when starting and stopping: a "200" reply is reported as an error, and any other reply is treated as success. The controller should build against the current base and report success or failure correctly, so that listeners and reports match what the receiver actually did.

Today the controller still calls members by names the rest of the player code has moved away from. It calls resetPlayback, reportError, changeState and reportPlayerInfo. It reads requestBuilder, playData, mirroring and mirrorController, overrides connect, and starts mirroring through startWithUrl. The sibling controllers now use handleError, reportPush, stopCurrent, mirrorStarted and mirrorManager, and the base class probably exposes the session data as playerInfo and the message builder as protocol. MessageListener now lives under the im package. PublicCastClient is set up with init(context) rather than initInstance(appContext). I will rename each of these to match. The override becomes init with the same arguments, and it passes context straight to the client.

The second problem is behavioural. In start, the pushPlay callback does TextUtils.equals(result, "200") and then reports error 210000/210004. Only on any other reply does it call changeState(4) and onStart. stop has the same inversion: a "200" reply reports 210030/210012, and a failure resets playback and fires onStop. So a working receiver produces errors, and a dead one looks like it played. pause and resume already do this correctly, with an error when the result is empty or does not contain "200". I will negate the check in start and stop, so the error path runs only when the reply is not "200".

I keep the renames and the logic fix in one pass, because the inverted conditions sit inside the very callbacks I am already editing. I could rebuild the controller on top of the base class's own helpers, but that would change more behaviour than needed. A plain rename keeps every call site doing the same thing under its current name. The error codes stay exactly as they are, and so does the state number passed to reportPush (4).

Some edge cases need care. A null result makes TextUtils.equals false, so after the fix it falls into handleError, which is what I want. start and stop compare the reply exactly with equals, while pause and resume use contains. A reply with extra text around "200" would therefore pass in one place and fail in the other. That inconsistency needs a look, but I will not change it here. At the top of start, when period is above zero, it reports the previous session under lastType. The new name reportStop says better that this closes the old session. Type 2 still branches to mirroring, and types 101 and 103 still stop early with 210000/210003 when audio or picture support is missing.

Beyond this controller, other files need the same alignment. LelinkPlayerControl, PlayerControl and DlnaPlayerControl are moving to handleError, reportPush, stopCurrent and playerListener, and are dropping their private playing fields, which probably now sit in the base. I should check that the IM controller's stateListener and its stopCurrent path still reset period correctly, and that nothing else refers to the old MessageListener package.

A test should mock castClient's reply. For start, a "200" reply must produce reportPush(4) and onStart with no error, and a non-"200" or null reply must produce handleError(0, 210000, 210004) with no onStart. For stop, "200" must call stopCurrent and onStop, and anything else must report 210030/210012. It is also worth pinning that an audio item with supportAudio false errors out before any push is sent.